The purchase-history listener still refers to the billing product type by an unclear name, e_2, and to its nested offer type as e_2.a_2. The PurchaseHistoryListener interface now passes a list of ProductDetails. This listener must implement that interface again so the code compiles. Its product-matching and logging behaviour should stay exactly as it is. Readable type names also make the purchase screen's code easier to follow and keep consistent.

PurchaseQueryListener overrides onPurchaseHistoryResponse, which takes a BillingResult and a List<e_2>. For each configured item it compares an id against c() on the matching list entry. Entries that match are cast to e_2 and held in a local named product, and later a local of type e_2.a_2 holds an offer. The interface now declares the method with List<ProductDetails>. It also adds default onResponse and onResult methods that forward to onPurchaseHistoryResponse. So the old override no longer matches anything, and the class fails to compile until its signature follows.

The fix is a straight type rename inside this class. The parameter, the cast in the id comparison, the product local and the cast assigned to it all become ProductDetails, and the offer local becomes ProductDetails.ProductItem. I'm not touching the control flow, the Integer.parseInt("0") branches or the string handling. This is a type rename only, and reworking that logic at the same time would make the change harder to review. Another option is to keep an alias or an adapter for e_2, but that leaves two names for one type. A related click listener elsewhere is already moving to ProductDetails as well.

I still need to check that ProductDetails keeps the c() accessor and that ProductItem is the nested type's real name, because both are used unchanged. A test should call the listener through the interface, both directly and through the default onResponse and onResult methods, with a list of ProductDetails. It should confirm that only entries whose c() equals a configured id are logged and kept, just as before.